When the first network in a banner position reports a no-fill that asks for another network, the loader should move on to the next slot. Today the GDT network is not covered, so its banner never appears as a fallback behind Pangle. This needs a test so the fallback chain stays dependable.

The existing test only checks that a Pangle banner attaches to the container and detaches on `release`. `tearDown` resets only `TTAdSdk` test fill. Once GDT is in the chain, a test that enables `GDTAdSdk` test fill would leak it into later tests. So `tearDown` has to reset GDT too.

I want the test to pin down behaviour at the position level, not just call `GdtAdProvider.retryPlatform` on its own. The test builds a `BannerLoader` for "main" with 600 and neither network filling. After the first `load`, the container should be empty. The expected reading is that Pangle's 20001 moves on to the GDT slot, and GDT's 5004 ends the position. `retryPlatform` returns null for 5004, because 5004 is neither among the listed codes nor among the message substrings. That null should end the chain rather than loop. Then GDT test fill goes on while Pangle stays off, and a second `load` must leave a `UnifiedBannerView` at child 0. That proves the view came through the fallback. The "main" slot order, Pangle then GDT, is probably set in config, and it still needs a look.